The screen for cancellation events of own NF-e lets a user cancel an authorised note even when the financial titles generated by that note already have a boleto issued, sit in a collection bordero, or have been settled. Cancelling the note then leaves boletos, borderos or settlements pointing at titles of a note that no longer exists. The screen should refuse such a cancellation and tell the user why: cancel the boletos, take the titles out of the bordero, or undo the settlements first. Only then should the note go to the authority.

Today EvtNFeCancelamentoFrame.isValidBeforeSave only checks that a note was chosen in the finder. If one was chosen, the event is saved and the justification goes to the authority. Whether the note's titles still carry boletos, bordero membership or settlements is never asked. So the screen lets through a cancellation that leaves the financial side inconsistent. The cause is simply that the validation is incomplete.

The checks the screen needs seem to exist already as operations of CancelamentoNFeService: VERIFICAR_NOTAS_BOLETO, VERIFICAR_NOTAS_BORDERO and VERIFICAR_NOTAS_BAIXA. Each takes the note as the "notaPropria" attribute of a CoreRequestContext. I would rather call those than write fresh queries in the frame, so the cancellation screen and whatever else uses that service agree on what blocks a cancellation. I should still confirm that those operations return a Boolean and read the attribute under that name. ServiceFactory has no accessor for that service, so I add getCancelamentoNFeService next to the others and import the service and CoreRequestContext in the frame.

In the frame, the three checks run in order: boleto, bordero, settlement. Each refusal shows its own DialogsHelper.showError message and returns false, so the user learns which step to undo. A missing note still returns false after its message. An ExceptionService from the service is shown as an error and also blocks the save, rather than letting the cancellation through on a failed check.

The existing GUI test cancels the first saved note twice. The first time the justification "DESISTIU" is too short, the authority refuses it, and status 100 stays. The second time "CLIENTE DESISTIU DA COMPRA" is accepted and the status becomes 101. To pin the new behaviour, I create a BoletoTitulo on a title of the second saved note, looked up through infPagamentoNfPropria.notaFiscalPropria. I keep it in a one-element array so the finally block can reach it. Then I drive the screen through a table of attempts. Each attempt names the note, the justification, a fragment expected in the messages and the status expected afterwards. The second note with a valid justification must produce the "boletos emitidos" message and stay at 100. This proves the refusal happens before anything reaches the authority. The first note keeps its two earlier attempts, now asserting "Nota 300: 225 - " and then "Nota 300: 135 - " per attempt. The single check after the loop is dropped. The finder lookup uses each attempt's own note chave instead of always the first one's.

Cleanup matters because other tests share the database. In the finally block I merge the saved boleto, detach it from its title's getBoletoTitulo collection if that collection is not null, and delete it. Only if it was created, since creation might fail before the assignment. Otherwise later tests might find a boleto on a leftover title, or the delete could be undone by the collection cascading it back.

Bordero and settlement are covered by the same code path but not exercised here. The boleto case is enough to show the screen consults the service and stops the save. The assertions after the loop about the first note's cancellation event status 135 and the protocol field stay as they were.